The lock screen activity is hard to read and maintain. Almost every view lookup spells out the app's full package path for resources and for the lock screen service. Views are fetched with old-style casts, and plain booleans go through Java boxing calls. That makes one-line statements sprawl and hides what the code actually does. I want the activity written in ordinary idiomatic Kotlin, with short resource and class references and typed view lookups. It must look and behave exactly as before: same texts, clock, battery indicator, swipe-to-unlock and event-driven updates.

Right now `LockScreenActivity.onCreate` inflates `activity_lock_screen` through the fully qualified `R` path and reads `LockScreenService.wifiname` through its full package. It then fills the Wi-Fi name, the online, offline, known and stranger counts, the clock and the date, each one a `findViewById(...) as TextView`, some wrapped in redundant parentheses. The `event` subscriber does the same for "updatewifi", "updatedet" and "update". The Realm queries filter `status` with `java.lang.Boolean.valueOf(false)` and `valueOf(true)`. Nothing is broken. The noise just makes it hard to see which view gets which value.

The cause is that none of these references rely on imports. My fix is to import `LockScreenService` next to the existing `ActivityMain`, `Settings` and `Devicesdatabase` imports and refer to `R` by its short name. `R` is probably already resolvable in this file the same way it is in `ActivityMain`, where `R.id.smile_rating` is used unqualified, but I still need to check the imports before building. The casts become the generic `findViewById<TextView>`, `<ImageView>`, `<LinearLayout>`, `<RelativeLayout>` and `<WaveLoadingView>` forms, and the boxed booleans become Kotlin literals. The nearby cleanup in `ActivityMain`, such as `Color.TRANSPARENT` and `Intent.ACTION_VIEW`, follows the same approach, so this keeps the project consistent.

I considered other routes, such as view binding or caching the views in fields. Both would change structure, and this task is about readability without any behaviour change. The typed `findViewById` keeps each lookup where it is and leaves the re-lookup of `R.id.time` inside the clock `Runnable` untouched. I am also leaving the Realm block as it is, including the `setText` calls that the later `ActivityMain` counts overwrite, and the `offlinedev` self-reference in the "updatedet" branch. Tidying those is a separate question from reformatting.

There are a few edge cases. In the battery receiver, `loadingView` used to be cast to `WaveLoadingView?`, so the null check was meaningful. With `findViewById<WaveLoadingView>`, Kotlin infers a platform type, so `loadingView != null` still guards the `setProgressValue` call and the wave animation setup. For the text views, a missing view used to fail in the non-null `as TextView` cast and will now fail at the `setText` call. It crashes either way, so there is no behaviour difference. For Realm, passing `false` and `true` should select the `Boolean` overload of `equalTo`, the same one the boxed values picked. Passing `""` plus the value into `setText` stays unchanged, and so does the `isNullOrEmpty` guard on the Wi-Fi name.

Beyond the import, nothing else in this file needs to move. The swipe listener still loads `R.anim.left_right_anim`, starts it on `locklay` when `upX - downX > 100`, and returns true. The settings button still starts `Settings` with its flag, finishes and sets `statebool`. The EventBus registration still happens before anything that `event()` is meant to catch.

For testing, the first requirement is a clean build, since a wrong type argument or an unresolved `R` shows up at compile time. On a device, the lock screen should show the Wi-Fi name with " Connected", the four counts from `ActivityMain`, the HH:mm clock ticking after the first second, the date line and the battery wave. Posting "updatewifi", "updatedet" and "update" should refresh the same views from the same sources as before.